Three small faults in the shared fragment base class need fixing. Bill lines with no technician assigned produce a bogus entry in the technician/service summary text. Closing hibernation dialogs crashes on multi-display devices when the hibernation presenter has not been created yet. Money input with exactly two decimal digits is not converted to the correct value. The summaries should skip unassigned lines, dialog closing should never crash, and two-decimal amounts should parse correctly.

In both summary builders I loop over bill details and group service indexes by getTechNick() into techServices. When a detail has no technician, the nick is null and I still put it into the map. The entry loop that follows then probably writes a "null" label, or fails outright if the map rejects null keys. I'll keep the index counting exactly as it is, so numbering still matches the bill lines, and only skip the put when the nick is null. Filtering those details out earlier would shift the indexes, so I won't do that. In closeAllDialogHibernate I only check getCountDisplay() > 1 before calling getHibernationPresenter().closeAllDialog(). The presenter can apparently still be null at that point, so I'll add a null check to the same condition rather than create the presenter on demand. Closing dialogs should not have side effects.

The editable-amount watcher splits the text on the decimal point. It scales by 10 for one fractional digit and by 1000 for three, but there is no branch for two. So an input like "12.34" never assigns longval from that branch and probably ends up with a wrong or stale value. I'll add the missing two-digit case, scaling by 100, next to the existing ones. Tests should cover a detail with a null nick being left out of the summary while later indexes stay the same, the close call with more than one display and no presenter, and two-decimal input giving the value multiplied by 100.